The shared-lyrics tab on the main screen is unreliable. When the screen is left and resumed while its first page is still loading, the feed can come back wrong instead of reloading cleanly. Scrolling should fetch one page at a time and stop asking once the end is reached. Separately, when the server answers with an error, requesting a lyric, writing a new one and opening the shared feed should tell the user the server is down instead of staying silent. Users need a feed they can trust and clear feedback when something fails.

The shared feed sits on the third page of the ViewPager in MainActivity, and its rows live in the listbagi RecyclerView. As I understand it, the feed loads its first page when the tab is shown and again when the activity resumes. It then loads more pages from a scroll-to-end listener. If the screen pauses and resumes while the first request is still pending, two loads probably land on the same list. The rows then append twice or end up mixed. The scroll listener probably also fires more than once per drag, and it keeps asking after an empty page past the end. That would explain extra server calls and duplicated pages.

The fix I have in mind is to treat a reload as a fresh start. It should reset the page counter and the list, and it should drop any response from a request started before the reload. The paging path also needs an in-flight guard and an end-of-data flag, so a drag produces at most one request and nothing follows the last page. I prefer this to simply skipping the reload on resume, because returning to the screen should still show current data. I also prefer it to debouncing the scroll callback, because a debounce depends on timing and would not stop the stale-response race.

On failures, the request screen (btn_send), the write screen (create_lirik) and the feed probably ignore non-success responses or only handle network errors. I want request and write to show a dialog with the shared server-down message. The feed is a background load, so it should show a toast with the same message. Other screens are getting the same treatment, such as chat, the lists and the saved lyrics screen, so the message should come from one shared place.

The paging test seeds 25 lyrics through the service. It then holds the fake server's lock while it switches to tab 2 and pauses and resumes the activity, which forces the reload race. After things settle, it should see exactly 10 rows, and one drag should bring that to 20. It keeps dragging until the count stops growing, then checks that one more drag makes no server call. The failure test sets the server status to 500. It checks the dialog on the request screen and on the write screen after all three fields are filled, then the toast when the feed tab opens. It resets toasts first so an earlier toast cannot satisfy that check.